The parcel writers in the auth classes pass a bare magic number (20293) as the object header and use opaque local names such as `p`. This hides what the value means and lets it drift from the reader side. Readers of the code should see what the header is.

Today `ExtendedDataParcel.writeToParcel` opens its object with `DatabaseRefHolder.beginHeader(parcel, 20293)`, keeps the returned position in `p`, and later closes it with `finishHeader(parcel, p)`. The same literal appears in `ListParcel` and `SingleStringParcel`. Nothing says that 20293 is the object-header marker that `ParcelReader.validateHeader` expects. The plan is to refer to a named constant, `ParcelReader.OBJECT_HEADER`, which will need to exist with the same value. That keeps writer and reader tied to one definition, so I will not put a local constant in each class. I will also rename `p` to `start`, because it holds the position where the header begins.

The encoded bytes must not change. Field ids and write order stay exactly as they are: the eight strings at n + 2, the boolean at 16 and the string at 17. A round-trip test should write each of these parcels and read it back, checking that the fields match and that the header value is still accepted. The sibling classes get the same treatment, and I will also rename their `i` parameter to `flags`.